The first x-axis label of the double line chart (index 0) gets hidden because the chart's fill paints over it. The leftmost label should stay visible on top of the plot, with the other labels unchanged, so the time axis reads correctly from its start.

In the grid loop of DoubleLineChartView's draw code, labels are drawn for i equal to 0, 50, 100 and 136. Each one goes at startX + style.stepX * i, shifted left by 20dp, at style.axisY + textSize. The comment already notes that any of these indices at or beyond xLabels.length never draws. The index-0 label is drawn there as well, and that is probably before the filled area is painted. Its text then ends up underneath the fill.

I could reorder the whole loop so the fill comes first, but that would move the grid lines as well. Instead I'll take 0 out of the in-loop condition and draw xLabels[0] once, after the fill, with the same position formula. I'll update the comment to say so. The late draw needs a guard for an empty xLabels array, because the loop never reached index 0 in that case. A test should check that the first label is drawn exactly once, on top of the fill, and that the 50, 100 and 136 labels keep their positions.